On Android, loading AdMob ads can crash or misbehave at startup. The banner view and the interstitial ad are constructed from an AsyncTask's background thread, but these ad objects have to be created on the main UI thread. The ads should load and display without crashes or threading errors, while the background tasks keep working as they do now.

Two AsyncTasks load the ads. The banner task's doInBackground builds an AdView with SuperPlatformerAndroid.this as context and returns it, then onPostExecute assigns it to adView, sets its size and unit id, and carries on. The interstitial task's doInBackground creates the InterstitialAd, sets its unit id from admob_interstitials_id, and builds an AdRequest, and onPostExecute only calls loadAd and sets the listener. The bug is that AdView is a View and InterstitialAd is a Google ads object, and both are probably meant to be created on the main thread. Constructing them in doInBackground breaks that rule.

The smallest fix keeps the AsyncTask structure and moves only the construction into onPostExecute, which runs on the UI thread. The banner's doInBackground then returns null, and onPostExecute builds the AdView itself. The interstitial's doInBackground still builds the AdRequest, which is plain data, only when the interstitial id is non-empty, and returns null otherwise. Since onPostExecute already checks for a non-null result, I create the InterstitialAd inside that check, so an empty id still skips the interstitial entirely. Code that reads interstitial before onPostExecute runs, such as show calls, could see null and still needs a look. A test should check that both objects are constructed on the main thread and that nothing is created when the interstitial id is empty.